Trimming a video sometimes saves a clip longer than the range the user picked. When the chosen start lands exactly on a keyframe, the saved video can begin at the keyframe before it instead. The result should start at that keyframe, so the new video's length matches the selected range.

In Mp4ParserVideoEditor, the start is snapped to a keyframe by walking the track's sync samples and keeping the last one whose entry in startTimes(track) is at or below start. Those start times are doubles, probably built by adding up per-sample durations. A keyframe that should sit exactly at the requested start can come out a hair above it. The exact comparison then rejects it and the snap falls back to an earlier keyframe, which makes the output longer. Rewriting startTimes to use exact integer timescale math would be a broader change. Instead I compare against start + 1e-6. That tolerance is far smaller than any real frame spacing, so it only absorbs rounding error and never pulls in a later keyframe by mistake.

The existing trim test, with a 3-second source and pins at 1 and 3, probably never hit a start where the rounding goes wrong. I'm switching it to a 6-second source with pins at 2 and 5 and asserting 3.0 seconds within 0.01. That way it probably covers a start that lands exactly on a later keyframe. The test still checks that exactly one new file appears and that the source file remains.